The short video detail screen does not build against the current APIs it depends on. Refreshing the like button after a toggle, posting a comment on a video, and unfollowing a user from the follower list all call names that the thumb-up view, the unfollow request and the comment-post callback do not offer, or pass the wrong object. The neighbouring callbacks and the detail fragment have the same kind of mismatch. These three flows should compile and behave as intended again.

Today the like-toggle path sets the new state on shortVideoInfo, refreshes the counter view, and then calls thumbUpView.setLikeState(isLike, true). ThumbUpView's method for this appears to be setChecked(boolean, boolean), and ThumbUpCallback uses the same call. The ordering comment still holds: setLike has to run before the counter and the button read the info. The unfollow branch builds the Unfollow request with setUnfollowUid, but the uid setter on that definer is probably setFollowUid. I will call that and keep the same uid and the same UnfollowCallback arguments. The branch stays guarded by the non-empty uid check.

The comment post is the subtler case. It creates new CommentPostCallback(this) inside an anonymous listener, so this is the listener, not the presenter. The callback needs the presenter, to reach the activity and its views, and also the shortVideoInfo being commented on. I will pass a DetailPresenterHost built from ShortVideoDetailPresenter.this and shortVideoInfo. I won't widen the callback to accept arbitrary objects, and I won't add alias methods to ThumbUpView or Unfollow, because that would leave two names for one behaviour.

The same alignment is needed elsewhere. FavoriteCallback and UnfavoriteCallback should call dispatchLikeState. FollowCallback should call updateFollowStatus and showRequestError. The fragment should read the time controller's real field names (isPaused, isFinished, isAppendageSwitched, isAppendageEnabled, appendageTime, startTime, endTime, switchAppendageTimeListener). Tests should check three things. A like toggle ends with setChecked receiving the info's new state. A posted comment's callback gets the presenter and the correct info. The unfollow request carries the follower's uid.